The international pallet slip no longer matches the reworked PDF and label-printing API. It still relies on the old form exception, the old page setup and the old pallet slip document with its writeTo call. It should produce its PDF through the current internal pallet slip form and template source so it builds and renders like the other forms.

PalletSlipInternational's writeDocument currently builds a PalletSlipDocument from formData, a PageSetup wrapping the project, and buildData(). It calls writeTo on the stream and declares FormException. The shared form classes are being moved to a new API: PdfException instead of FormException, TemplateSource from the label print package in place of PageSetup, and PalletSlipInternalForm with a write method in place of PalletSlipDocument. AccountingReceipt already throws PdfException, and other forms are renaming their accessors in the same sweep. This class has to follow or it stops compiling against the base types.

I'll keep the same three inputs and the same order: form data, project-backed template source, built data. Then only the rendering path changes and the content stays the same. The throws clause must match what the overridden writeDocument in PalletSlipForm now declares. The imports need updating as well. A test should check that writeDocument still writes a non-empty PDF to the stream for an international project and that a failure comes through as PdfException.